When a teacher uploads a second class photo, the upload request sends the earlier photo's URL again along with the new one. The class album then records duplicates. Each upload should record only the photos added since the previous upload, once each.

Right now setUpload appends each entry of imgUrls plus a comma to photoUrlsJoined, then trims the trailing comma and sends the result as photo_url. photoUrlsJoined is a field and is never reset, so a second upload carries the first upload's URLs too. imgUrls is also never emptied, so the same URL can be joined again. To fix it I reset photoUrlsJoined to an empty string at the start of each call and clear imgUrls once its entries are joined, before the request goes out. I could make the joined string a local variable instead, but it is a field and other code in the class may read it. Resetting it keeps that use working. I also update the method's comment.

One edge case: if imgUrls is empty, photoUrlsJoined stays empty and substring(0, -1) throws. I still need to check that setUpload only runs after a photo has been added. The test has a teacher upload two photos a second apart and check that the class gains exactly two records, newest first, each with its own photo_url, and that the newest has the right class_id.